In BankCardRecognizer, the two recognition paths, recognize and recognizeFast, use unclear local variable names for the cropped field image and its raw bytes. One is a misspelled "bankdImg" and the other is a generic "temp". Anyone reading these methods has to work out what each variable holds, and the typo suggests the code was written carelessly. I want both methods to use names that clearly say "the decoded field image" and "the raw image bytes from the engine". Behaviour must stay exactly the same. This is purely about readability, so later changes to this logic are less error-prone.

Both recognize and recognizeFast declare a Bitmap named bankdImg that starts as null. Inside a try block they fetch bytes with engine.getFieldImage(OcrField.TBANK_IMG_STREAM) into a byte array called temp and read engine.getFieldImageSize() into imgSize. When imgSize is greater than zero and temp is non-null and non-empty, they decode with BitmapFactory.decodeByteArray(temp, 0, imgSize). The resulting bitmap, possibly still null, goes to result.setFieldBitmap. Any exception is swallowed so that the recognition result is still built.

The trouble is only naming. "bankdImg" looks like a typo for something bank-related, and "temp" says nothing about the content. The value is really the field image for the engine's TBANK_IMG_STREAM field, which is what setFieldBitmap receives. So I'll rename the bitmap to fieldImg, matching the setter it feeds, and the byte array to imgData, since it is the encoded image payload. I considered a bank-specific name like bankCardImg. fieldImg lines up better with setFieldBitmap and with the "field image" wording the comments already use, and it stays accurate if the same pattern appears in other recognizers.

I won't restructure anything. The duplicated fetch-and-decode block in the two methods invites extracting a helper. But this task is a pure rename, and extracting would make it harder to confirm that nothing else changed. It could be a separate follow-up. For the same reason I'll leave the imgSize-versus-array-length handling exactly as it is. The existing comment in recognize says decodeByteArray can throw ArrayIndexOutOfBoundsException when imgSize exceeds the array. I'll only update that comment's wording so it refers to imgData.length instead of temp.length, keeping it in sync with the new name.

Edge cases barely matter for a rename, but I need to touch every use in each method. That means the declaration, the assignment inside the try, the null/length guard, the decode call and the setFieldBitmap call. Missing one would either fail to compile or, worse, reference the wrong variable if a shadowing name existed. Both methods declare the bitmap at method scope and the byte array inside the try, so the scopes stay the same. I should check that neither method already has a local named fieldImg or imgData that would collide.

Nothing outside these two methods should need to change, since these are locals. The field `result` and the calls on RecognitionResult keep their names. The other comments mention "field image" generically and stay correct. A quick search of the file for bankdImg and temp will confirm no leftover references.

Testing should pin down that behaviour is unchanged. For both recognize and recognizeFast, a fake engine that returns valid image bytes with a matching size should yield a non-null field bitmap on the result. A zero size, a null array or an empty array should leave the field bitmap null while the rest of the result, including code 200, is still set. An engine whose getFieldImage throws should also leave the field bitmap null without aborting recognition.